The API client always talks to the default backend, and nothing can point it at another environment, such as a staging or local server, for later requests. I want to be able to set the current server, or clear it so the default comes back. I also want the Retrofit setup to use the standard scalars converter and RxJava 3 call adapter instead of unclear factory classes, so the wiring is readable.

Today the companion's `server` is a read-only property. On first read it fills `cachedServer` with a default `Server()` and returns it. Nothing can replace it, so every `ApiClient` builds its Retrofit `baseUrl` from the default environment. I will make it a `var` of type `Server?` whose setter writes straight to `cachedServer`. I keep the nullable type rather than a non-null setter so that assigning null clears the choice, and the getter falls back to a fresh default `Server()` on the next read. Because of that, the builder has to read `server!!.url`. The getter never returns null, so this is only a type concession.

A setter only affects clients built afterwards, because each Retrofit instance captures its base URL when it is built. Callers that switch environments probably need to rebuild the client, and that still needs a look. The lazy check stays unsynchronized, as its comment says.

In the same builder I replace `k_2()` and `f_2()` with `ScalarsConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. The scalars converter stays after `NullOnEmptyConverterFactory` and before the JSON converter, so plain String bodies are not parsed as JSON. The build probably needs the converter-scalars and adapter-rxjava3 artifacts, which I should confirm.

Tests should pin down three things. Setting a `Server` changes the base URL of a newly built client. Setting null restores the default. A domain without a scheme or trailing slash still yields a valid base URL.